Several GUI menus, such as the converter, the material duplicator and the large storage container, each repeat the same `removed` override just to hand leftover slot items back to the player. Whether a menu gives its items back when it closes should be stated once, where the menu is built, so that the behaviour stays consistent across menus.

Right now `ConverterGUIMenu` overrides `removed`, calls `super.removed`, and then calls the protected `returnItems` helper on `AbstractGUIMenu` to push whatever is still in its single `ItemStackHandler` slot back into the player's inventory. `LargeStorageContainerGUI1Menu` and `MaterialDuplicatorMachineGUIMenu` contain the same boilerplate. Menus that must not return items still rely on simply leaving the override out. For the trash can, that absence is what destroys the contents. For the held-item menus, the contents belong to the stack in the player's hand. So the intent is implicit everywhere.

I am moving the choice into a constructor argument on `AbstractGUIMenu`, and the base `removed` will loop over the menu's own slots only when the flag is set. The converter passes `true`. The trash can, `DimensionChangerGUIMenu` and `LargeStorageContainerGUInotbuggedMenu` pass `false`. Every subclass constructor has to change because the base signature changes, and the now-unused `Player` import goes. A test should check two things: closing the converter with an item in its slot puts that item back in the player's inventory, and closing the trash can does not.